The fragments' onCreateView methods wrap each freshly built closure in an explicit cast to AroundClosure before handing it to the UI-analysis injector. They also import that type only for the cast. This is noise. The wanted outcome is that the cast and the import are gone and behaviour stays exactly the same.

In onCreateView, the fragment builds a JoinPoint with Factory.makeJP and packs this, the inflater, the container, savedInstanceState and the point into a state array. It then constructs the OnCreateViewClosure for that fragment, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to AHUIInjector.aspectOf().aroundAllFragmentCreateView. The closure class probably extends AroundClosure, so linkClosureAndJoinPoint can be called on it directly and the upcast does nothing. Once the cast is gone, nothing else in the file should refer to AroundClosure, so its import goes too. I still need to check that the closure class really is a subclass and that nothing else in the file uses the type.

The same pattern appears in ForwardPublishFragment, PublishLightContentFragment and TopicListUgcFragment, so I'm cleaning them up together. In PublishLightContentFragment I'm also dropping the (int) cast on Math.round, because Math.round of a float already returns an int. A build that compiles, plus a check that each fragment still inflates its view through the injector, is enough to confirm nothing changed.